The places list fragment keeps its loaded areas in a private field named `AreasList_2`. The "_2" suffix says nothing about what the field is. It is also out of step with how we name member fields, and it makes the class harder to read next to the `AreasList` type it holds. Please give this field a clear, conventional member name and update every reference to it, including the doc comment on `AnyChanges`. The fragment must behave exactly as it does today: searching, reuse of cached areas, adapter creation and alert handling all stay the same.

The fragment stores the result of its areas request in a private `AreasList` field called `AreasList_2`. It is read in three places. The text watcher checks that it is non-null and has areas before filtering through `AreasListViewAdapter`. `SetAreaListIfNeeded` reuses it when `AnyChanges` is false. The request-result handler assigns it from `request.GetResult()`, clears `AnyChanges` on any non-null result, and then either builds or notifies the adapter on an OK code or shows `ResultCode.GetMessage()` in an alert. The doc comment on `AnyChanges` also refers to the field by name.

The problem is only naming. It is unclear what "_2" means, and a field whose name looks like its type invites confusion with `AreasList.AreasListResultCode` and similar references. I'm choosing the `m` prefix, `mAreasList`, because it reads as a member field and avoids clashing with the `AreasList` type name. I considered renaming the neighbouring fields (`AreasListViewAdapter`, `AreasListView`, `IsFullscreen`) to match, but that widens the change. It would make this a style sweep instead of a fix for the one confusing name, so I'm leaving them alone.

Since the field is private, any references outside this class would have to be in this file too. I'll still search for `AreasList_2` across the project, including any reflective or string-based use, before assuming nothing else needs touching. The comment on `AnyChanges` has to be updated so it doesn't point to a name that no longer exists. None of the logic moves. The null checks, the `Areas.size() > 0` guard, the OK-versus-alert branch and the rule that clearing `AnyChanges` happens on every non-null result all keep their current order and conditions.

No new behaviour needs testing. What a test or a quick manual pass should confirm is that nothing changed. Typing in the search box filters only once a non-empty list and its adapter exist. Returning to the fragment with `AnyChanges` false reuses the cached list. A non-OK result shows its message and leaves the current adapter bound. The build compiling cleanly is the main check that every reference was renamed.